The digest adapter compiles only against a Bouncy Castle build whose classes and methods carry short, unclear names: the engine field has a one-letter type, and calls like a(...) and c() do not say whether they update, finish or report the digest size. This makes the adapter hard to read and review. It probably also ties it to one unusual jar. The adapter should use Bouncy Castle's normal public digest API for SHA-1, MD5, RIPEMD-160 and SHA-256, and keep its current behaviour. The signature, key agreement and symmetric key adapters need the same treatment.

Right now the adapter keeps an engine field of type l. The constructor fills it from c_2, e_2, d_2 or f_2 depending on algorithmId, and throws NO_SUCH_ALGORITHM for any other id. From the ALG_* case labels I can tell which class is SHA-1, MD5, RIPEMD-160 and SHA-256. The overloaded a(...) is used for both update and doFinal, so only the argument list tells them apart. c() appears to return the digest size. I want each of these mapped to Bouncy Castle's standard names: the Digest interface for the field, SHA1Digest, MD5Digest, RIPEMD160Digest and SHA256Digest for the cases, and update, doFinal and getDigestSize for the calls. reset already uses the readable name and stays as it is.

I am keeping this a straight rename with no structural change. The switch, the default that throws, the (short) cast on doFinal's return value and the (byte) cast in getLength all stay. The byte cast is fine because these digests are all small enough to fit in a byte. I am not moving to a single generic factory, because the JavaCard algorithm ids need an explicit mapping anyway.

The same renaming has to happen in the signature, key agreement and symmetric key adapters, which use the same unclear names. It includes the exception types caught in EngineSignature and the parameter classes in KeyAgreementAdapter. I still need to check that nothing else in the project imports the old short names, and that the chosen Bouncy Castle jar provides every class these adapters reference.

Tests should run known-answer vectors for each of the four algorithm ids through update followed by doFinal. They should check that getLength matches the expected size for each id, that reset clears any partial input, and that an unsupported id still throws NO_SUCH_ALGORITHM.